The push receiver (FcmReceiver) and the phone-state receiver (IncomingConnectionReceiver) have no way to get their dependencies from the session. The session's injector needs to serve both. A push should be able to refresh the chat and build its tap intent, and an incoming call should be able to ask a screen to offer the video dialog.

SessionInjector currently exposes androidInjector-style injection plus register/unregister calls for receivers such as PickupReceiver and ConfigurationChangeReceiver. It has nothing that FcmReceiver or IncomingConnectionReceiver can reach. FcmReceiver calls sessionStore.plus(PairsInitializer(pairs)).inject(this), so the injector needs a plus that takes the app's module and returns a PushInjector. That PushInjector just forwards to androidInjector(), where PushGraph fills the receiver's fields. IncomingConnectionReceiver registers itself with the session's connectionStore on each broadcast. I can give connectionStore a getter that builds a ConnectionStore whose listener injects the receiver through androidInjector(). This keeps the injection path the same as for every other component, so there is no separate wiring.

One edge case: connectionStore builds a new store on each read. That is fine because the store holds no state. Elsewhere the session component needs MessagingPartnersRepository and the FcmReceiver and IncomingConnectionReceiver bindings in its android injector. A test should check that plus(...).inject(receiver) and connectionStore.addListener(receiver) both lead to a receiver with its fields filled.